The component wrappers in this package still refer to placeholder types with unclear names. The changed flags go through a helper called k_2.N. Modifiers are typed as Modifier2, and content lambdas as a ComposableLambda from a local ui.lambdas package. This doesn't match the real Compose runtime and UI types, so the wrappers are hard to read and can't be checked against the signatures they forward to. The goal is for ComposableCallWrapper, and the similar wrappers beside it, to use the standard Compose modifier, composable-lambda and changed-flags APIs, while keeping the forwarded arguments and the kind dispatch exactly as they are.

ComposableCallWrapper holds six arguments plus a changed int. In invoke it casts the first argument to Composer and reads the second as an Integer, which it then ignores. Kind 0 forwards to AddressMapper.TitleBar and every other kind forwards to TopBarKt.TopBarSection. Both paths pass changed | 1 through k_2.N. The style field is a Modifier2 and the icon is a ComposableLambda from ui.lambdas. These names hide what is really happening. The k_2.N call is the usual recompose-scope step that updates the changed flags, and Modifier2 is the ordinary Compose Modifier.

My plan is to switch the imports to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. I'll replace k_2.N with RecomposeScopeImplKt.updateChangedFlags. I'll also retype the style field and the matching constructor parameter. The field names, the constructor parameter order and the kind switch stay as they are, because other code probably builds these wrappers by position. Adding a thin alias over the old names would be the smaller edit. I'm not doing that, because it keeps the confusing types around, and the sibling wrappers (ScreenComposable, WidgetBoxLambda, DeferredComposable) are moving to the same real types in the same change. That includes Shape, PaddingValues and TextStyle where they apply. Changing only some of them would leave signatures that don't match across the package.

TitleBar and TopBarSection both have to accept Modifier and the real ComposableLambda, and I still need to check that their declarations match. Every caller that builds ComposableCallWrapper has to pass a Modifier now. A test should pin down that kind 0 reaches TitleBar and any other kind reaches TopBarSection. It should also check that both receive the same six stored values, plus the flags from updateChangedFlags(changed | 1), and that invoke returns Unit.INSTANCE.